The GraphQL operation classes in the api package, ChatAuthParamsQuery among them, do not compile cleanly against the Apollo runtime. Their imports point at unclear packages such as runtime, o and common instead of the real Apollo API and okio types. Their parse and composeRequestBody overloads are declared as plain functions rather than as implementations of the Operation interface methods. These classes should build against the actual Apollo and okio libraries and behave as proper Operation implementations, so the client can parse responses and build request bodies through them.

Right now ChatAuthParamsQuery imports FieldMarshaller, FieldReader, QueryDocumentFormatter, RequestBodyComposer, ResponseBuffer, ResponseMapper, ResponseParser and ResponseSource from a package named runtime. It imports Operation, Response2 and ScalarTypeAdapters from a package named o. It is unclear what those packages are, and they are not the Apollo runtime this class extends through Query. The four parse overloads and the two short composeRequestBody overloads are plain `fun` declarations. If Operation already declares them, Kotlin rejects them for missing `override`. If the compiler instead resolved them against the odd imports, they would not satisfy the interface either.

I want to keep the class body as it is, so I will point each import at the real type and use import aliases that keep the local names. FieldMarshaller becomes ResponseFieldMarshaller and FieldReader becomes ResponseReader. QueryDocumentFormatter becomes QueryDocumentMinifier, RequestBodyComposer becomes OperationRequestBodyComposer, and ResponseMapper becomes ResponseFieldMapper, all from api.internal. Response2 becomes api.Response, ResponseParser becomes SimpleOperationResponseParser, ResponseBuffer becomes okio.Buffer, and ResponseSource becomes okio.BufferedSource. Operation, OperationName and ScalarTypeAdapters are imported directly from com.apollographql.apollo.api. I could rename every use site instead, but aliasing keeps the work to the import block and a few modifiers, so there is less room for error.

Once the types are real, the six overloads need `override`. Their bodies stay the same. The no-argument forms use ScalarTypeAdapters.DEFAULT. The ByteString parse writes into a fresh Buffer and hands off to the BufferedSource overload. The composeRequestBody forms delegate to the three-argument overload with false and true. That overload is probably already an override, but I should check that it forwards to the composer correctly. Other operation classes have the same problem: UserPropertiesQuery, UnblockAndFollowMutation and BlockMutation. In BlockMutation the alias Response2 stands for BufferedSource rather than Response, so aliases differ from file to file and I must match each file's own usage. The remaining generated classes still need a look for the same import and override fixes.

The first check is that the module compiles with no missing-override or unresolved-reference errors. After that, a test should feed a known JSON payload through parse(ByteString) and confirm the Response data matches what parse(BufferedSource, ScalarTypeAdapters.DEFAULT) gives. It should also confirm that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).